When the home guide overlay is dismissed, the follow-up popup is a plain generic dialog rather than the withdraw ad progress dialog that the delayed home-dialog task shows. The guide dismissal should show that same withdraw progress dialog, so users see a consistent prompt about their withdrawal progress.

Right now GuideDismissListener.onDismiss tracks a download event and builds a dialog with createBaseDialog. It attaches a ShowDialogOnActivityCallback as the dismiss callback and passes the dialog to ShowDialogHelper.showDialog on the fragment's childFragmentManager. The delayed home dialog task is moving to getWithdrawAdProgressDialog from the same core package. The guide path then stays on the generic base dialog, and the two entry points show different popups. The fix is to build the guide's dialog with getWithdrawAdProgressDialog, swap the import, and keep the tracking call, the manager and the showDialog arguments unchanged.

I keep ShowDialogOnActivityCallback as the dismiss callback. The delay task uses RpDialogActivityCallback, and I still need to check whether the guide flow needs that instead. I also need to confirm that the new dialog type exposes setDismissCallback with a compatible parameter type. A test should check that dismissing the guide shows the withdraw progress dialog on the child fragment manager with its dismiss callback set.